The screenshot notification builder in ScreenshotShotterService uses bare numbers for its defaults and priority, so a reader cannot tell what they mean without looking them up. The wanted outcome is that both settings read clearly while the notification behaves exactly as it does now.

ScreenshotShotterService builds its ongoing notification on "screenshot_channel_1" with setDefaults(-1) and setPriority(2). In NotificationCompat, -1 is the value of DEFAULT_ALL, which turns on sound, vibration and lights, and 2 is PRIORITY_MAX. The code works, but the literals hide that intent and invite someone to "tidy" them into the wrong value. The same kind of cleanup is under way elsewhere, for example a raw SDK_INT >= 21 check in ScreenshotService becoming Build.VERSION_CODES.LOLLIPOP. That is why I am naming the constants rather than adding comments beside the numbers.

The behavior must not change. I will use NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_MAX, because they resolve to the same -1 and 2, and leave the ticker, icon, title, text and color alone. I will not change the priority level at the same time, since that would be a separate decision. No test is really needed. At most, a check could confirm that the built notification still carries DEFAULT_ALL defaults and maximum priority.